The goods details screen's scroll behaviour has no test coverage. On that screen a tab bar appears once the page scrolls past a threshold, and a "顶部" (back to top) control slides in further down the page. Tapping "顶部" should return the page to the top and hide the tab bar again. Tapping the 商品 tab should scroll back to the goods section. Limited-time offers should also show their countdown. These behaviours should be pinned by tests so regressions surface.

The details job tests open a goods details screen and check what it shows, but none of them scroll the page. So the tab bar in constraint_tab_top, the back-to-top control ll_back_top, and the tab click handlers have nothing checking them. I want one test that drives the real ScrollView. First it asserts that the tab bar starts GONE. Then it jumps to the bottom with scrollTo to the child's height, which is the fling-to-end case where both thresholds are crossed in one step. It runs frames for about 600ms so animations and scroll listeners settle, and checks that the tab bar is VISIBLE.

Next it clicks ll_back_top, lets frames run, and expects scrollY to be 0 and the tab bar GONE again. That shows the return to top really moves the page, and that the listener hides the bar on the way back. For the tab, I scroll to the end again, click tv_goods, and expect scrollY to equal constraint_banner's top plus 260. The 260 offset is my guess at where the screen's handler puts the goods section. I still need to check it against the activity's scroll code, because it may be in pixels rather than dp.

Separately, the existing footprint test opens the F_HOT limited item but ignores what is on it. I plan to wrap that details call in waitFor and look for "距限时特价结束", "天" and "秒", so the countdown for a limited sale is pinned too. The footprint assertions after it stay as they are.